Several names in the tank game misdescribe what they hold. The player's tank sits in a field called `hud`, its turret overlay in a field called `shadow`, and the turret image array is called `bashImages`. Local sprites in the map's tank decoration reuse misleading names too. Please rename these so that the code reads as tanks, turrets and hulls, with no change in behaviour.

In the map setup, where a player-style tank is placed as scenery, two sprites are built. The first uses `Obstacle.bashImages[0]`, is cut into a 4x2 grid, placed at (x, y-3) and set to frame 6. The second uses `Player2.baseImage`, goes at (x, y) and is also set to frame 6. Both are appended to `GameScreen.layers` and to `objects`. They are named `nest` and `player1`, but they are really the turret and the hull of a static tank. `Player2` calls its `Obstacle` a shadow even though `shoot()` aims the muzzle from it, and `GameController` holds the player in `hud`. I rename them to `turret`, `hull`, `turretImages`, `player` and `turret`, and leave every position, frame and call order as it is.

The field renames reach other files. `Obstacle`'s static image block and constructor change, and so do every `game.hud` use in `GameScreen`, `Player2.update` and probably other classes. Comments that mention the shadow or the hud need updating as well. The image paths stay the same. A full build is the real check here. A quick run should show the map tank, the player spawn and shooting working just as before.